Deleting a report hides the bottom sheet even when the server rejects the request, so the user never learns the delete failed. A network failure tries to show a toast from a background thread, which can crash the app. Errors should be shown reliably, and the sheet should close only on success.

Right now, in DeleteReportAction, onResponse resets isDeleteReportRequested and always launches modalSheetState.hide(), whatever the status code. A 4xx or 5xx therefore looks exactly like a successful delete. onFailure calls Toast.makeText directly inside the OkHttp callback. That callback runs on an OkHttp worker thread, not the main thread, so the toast can throw. The Response object is also never closed, which leaks the connection.

I'll check response.isSuccessful. On success I hide the sheet. Otherwise I show a toast with response.code. In both places the toast goes through coroutineScope.launch, the same way hide() already does. That scope is probably main-bound, since hide() already relies on it, but I still need to confirm that. I'll close the response after logging. A test should check that the sheet stays open and a toast appears for a non-2xx status, and that a failure toast does not crash.